One-tap login does nothing today. The public `loginAuth` overloads, `dismissAuthPage`, `dismissLoginAuthActivity` and `setLoginAuthLogo` are accepted but have no effect. No authorization page opens, no token or error reaches the callback, and no page events fire. Login should pick the carrier from the SIM. China Mobile should show its gateway's own page, and Telecom and Unicom should show the SDK's page. The caller's callback should get the result, with 6002 on cancel and 6001 for an unsupported carrier. Dismiss should close the page, and the configured logo should appear. Apps depend on this as the main login flow.

Right now `startRequest` submits a task that loads the server config and, if that succeeds, hands every request to `startOperator`. Every public login entry point has an empty body. A caller's `VerifyCallback` is dropped, the timeout and autoFinish flags go nowhere, and `AuthUiHelper.login` is empty too. So even a page that somehow opened could not complete a login. `setLoginAuthLogo` stores nothing either.

I want all the `loginAuth` overloads to funnel into one private method. That method sets `AuthUiHelper.pageEventCallback`, builds a `VerifyRequest` of type `LoginAuth` with the timeout, callback and autoFinish, and goes through `startRequest` with the "logintoken_info" event. That way login gets the same server-config loading as the other requests. Null settings fall back to the callback-only overload, and the callback-only overloads use `DEFAULT_TIMEOUT`.

I won't push login through `startOperator`. That path is probably built for the plain token and pre-login flows, and login is different: it needs a UI and a helper that stays alive while the page is open. So inside `startRequest` I branch on `request.type` and send `LoginAuth` to a dedicated `startLoginAuth`.

That method reads the SIM carrier and picks the matching helper. For CM it uses `CmAuthHelper.getInstance` with the CM appId and appKey. For CT it uses `CtAuthHelper.getInstance`. For CU it requires `OperatorSupport` to report CU or CU2, then fills `request.channels` from `cuChannels(config)` and uses `cuHelper(context)`. If a helper's `getInstance` returns null, or the carrier matches none of these, it sets the message and sends 6001.

The helper for the current login has to be reachable from the page. So a small `useHelper` step gives the helper the stored logo and parks it in `AuthUiHelper.authHelper`.

Several things have to change in `AuthUiHelper`. It needs `authHelper` and `logo` fields. `onPageOpened` should pass the finish listener to the helper. `onPageClosed` should report 6002 to the helper when the user cancels, and otherwise clear the pending verify call; either way it detaches the listener. `login` should delegate to `CtAuthHelper` or `BaseAuthHelper`. `finishAuthPage` also has to quit the CM gateway's own activity, because that page is not one of ours.

`dismissLoginAuthActivity` asks the current helper to `finishAuth`, so the helper can send 6002 if no login happened. If no helper is set, it falls straight back to `AuthUiHelper.finishAuthPage`. `dismissAuthPage` is simply that call with finish set to true and no callback.

For the logo, the single-argument setter stores the drawable name and resets both dimensions to 0. The three-argument setter parses width and height. If parsing fails it zeroes the width. The height is still 0 from the reset, because it is only assigned after both parses succeed. The logo is pushed to the helper when login starts, so setting it after a page is already open will probably not affect that page.

A test should run the public adapter against a local verify server, switching SIM operator codes between runs and clearing the pre-login cache. It should check these points:
- a CM SIM opens the gateway's `LoginAuthActivity`, and CT and CU open `CtLoginActivity`;
- the callback receives a token with the right operator;
- a cancel yields 6002 and an unknown carrier yields 6001;
- page events include 2 on open and 1 on close;
- autoFinish behaves as expected, and dismiss closes whichever page is showing;
- the logo reaches the page's image view.

The test has to drain the background executor and idle the main looper before it inspects pages.